The companion settings activity no longer compiles. The settings screen composable and the onboarding intro activity's intent factory now use different parameter names. The activity's call sites need to match them so the module builds and the screens still get their state, actions and user name.

The activity currently calls CompanionSettingsScreen with named arguments `state` and `send`. It also calls CompanionOnboardingIntroActivity.createIntent with `userName`. Those parameters have probably been renamed elsewhere, to `viewState`, `dispatch` and `name`, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep what they pass the same: state.toViewState(), forwarding to viewModel.store.send, and navigationState.userName. Using positional arguments would also compile, but it would hide any later reordering, so I keep named arguments.

The `dispatch` lambda's parameter is now a new name, so I give it an explicit CompanionSettingsAction type. That keeps inference unambiguous and means importing that type from the tea package. The Navigating call that passes viewModel.store::send stays as it is. I should grep for any other callers of createIntent or CompanionSettingsScreen that use the old names. A build is the real check here. A UI test that opens settings and triggers onboarding would confirm the user name still reaches the intro activity.